The loaders report network and protocol failures with a bare number, 39001, that is copied into every catch block. Nothing says what it means, and it is easy to mistype. The failure code should be named in one shared place, keeping the same value callers see today.

In GetSecureSessionTicketLoader, onTask calls MelvirenSdkInternal.getSecureSessionTicket. If a ClientProtocolException or an IOException is thrown, it prints the stack trace, calls loadFail(39001, e.toString()) and returns null. The same literal appears in every loader's catch blocks. LoadTask also uses 39001 for ERROR_LOGIN_LOADER_LOGIN and ERROR_LOGIN_LOADER_REGISTER. I want one named constant on BaseResult, RETURN_CODE_NETWORK_ERROR, because the result model is what callers already read return codes from.

I could reuse LoadTask.ERROR_LOGIN_LOADER_LOGIN, but that name is about login. It would read wrong in a session-ticket loader. Here I only add the BaseResult import and swap the literal in both catch branches. The same swap goes into the other loaders, and LoadTask's constants get defined in terms of BaseResult. The constant needs to equal 39001, so a test should check that BaseResult.RETURN_CODE_NETWORK_ERROR is 39001. It should also check that an IOException thrown from the SDK call still ends in a failure with that code and the exception text.